StyledPath's accessors have swapped names: getBrush returns the stroke Pen2 and getPen returns the fill Brush2. Every caller has to remember the inversion, and the renderer's own comment already gets it backwards. The getters should return what their names say, so the code reads correctly.

Right now StyledPath.getBrush hands back the Pen2 stroke and getPen hands back the Brush2 fill. In GraphicsRenderer.endVisit I convert getPen into a Scalable and pass it to fillPath. I convert getBrush through GeometryConverter2.toInternalFormat and pass it to drawPath. The behaviour is right, but the names say the opposite of what happens, and the comment above that code repeats the mix-up. The cure is to rename the getters themselves rather than keep adding comments around the inversion. The same swap goes into StyledContainer's overrides, and every caller needs it too: the serializer, the codecs, the metafile and transparency code, the bounds calculation, layout, and icon rendering.

In endVisit I swap which getter each block reads. The order stays as it is: fill first, then stroke, so the stroke stays on top. Only the converted fill brush is still queued in disposables. The setters, setBrush taking a Pen2 and setPen taking the fill, probably still need a separate look. A test should render a path that has both a pen and a brush and check three things: the fill uses the Brush2, the stroke uses the Pen2, and the stroke is painted after the fill.